The shelf service implementation has fallen out of step with the interfaces it serves. The shelf view contract, the shelf callback types, the shelf request builders and the response and exception helpers have been reshaped: members renamed, some turned from methods into properties or back, and listener and chapter parameters made non-null. As a result this class no longer builds against them. It needs to match the current shapes so the shelf and audio pages keep working. Debounce, add, remove and error-message behaviour for users must stay exactly as it is today.

Today the implementation overrides `getShelfFirstBook`, takes nullable `BookListListener?` in `addObserver` and `removeObserver`, and takes a nullable `chapterId` in `requestBookAction`. It debounces through `callback.isSelected` and calls `it.isSuccess()` as a function and `isResponseCodeException` as a property. It reports failures with named `throwable =` and `msg =` arguments, and for the single-book removal in `loadBooks` it uses `removeBooks(books)` on the video shelf builder. Each of these points at a member whose shape has changed on the other side. That is the whole problem: the behaviour is fine, but the signatures it relies on no longer exist in that form.

The cause is an API reshaping spread across the shelf and network layers. Callers elsewhere show the same pattern: `ShelfView.instance` instead of `getInstance()`, `viewModel.chapterId` instead of `getChapterId()`, `setBookIdInfos` for the delete request. So this file has to follow the contract rather than the contract bending to it. I rename the override to `getBookEntity`, drop the nullability on the listener and `chapterId` parameters, and switch the guard to `callback.selected`. I pass `bookList =` to `setParams`, read `isSuccess` as a property, call `isResponseCodeException()` as a function, and use `setBookIdInfos(books)` in `loadBooks`. The `onError` calls become positional. Keeping compatibility shims on the old names would be the other option, but the callers have already moved, so shims would only leave dead aliases behind.

`mergeShelfData` is the one place I widen rather than narrow: it now accepts `ShelfBean?`. The shelf fragment observes the store as `(ShelfBean?) -> Unit`, so a null value already flows through that store. Accepting null here just lets the store be cleared without a cast.

The edge cases are mostly about keeping behaviour intact across the renames. The debounce must keep its current shape in all three request methods. The flag is checked first and returns without any callback. It is set only after that check passes, and cleared only in the end callback, so a repeat call while a request is pending still does nothing. For the positional `onError`, I need to confirm the parameter order on `ShelfView.Callback` is still throwable, then message. If it were swapped, the messages would silently land in the wrong slot. The non-success branch still passes a null throwable with `it.msg.toString()`. The fixed texts "添加收藏失败" and "取消收藏失败" stay where they are. `loadBooks` still publishes to `observeTitle`, while `requestShelfData` publishes to `observeCurrentFragment`. The `runBlocking` in `getBookEntity` keeps its main-thread stall; I am only renaming it here.

Making `chapterId` and the listeners non-null moves the burden to callers. `AudioMenuPresenter` passes `viewModel.chapterId`, and I still need to check that this is a non-null String. Any other `requestBookAction`, `addObserver` or `removeObserver` callers that could pass null also need a look, as does `ShelfDataUtil.addListener`/`removeListener`, to confirm they accept the non-null type.

A test should pin down the debounce: a second call while `selected` is true fires no callbacks, and `selected` is false again after the end callback. It should check that a non-success reply calls `onError` with a null throwable and the server message. It should also check the two error paths: a response-code error reports the cause's message, and any other error reports the fixed text for add and for remove. Finally, `loadBooks` should build its request through the book-id setter with the single `bookId`.